The view models declare their observable state through several different wrapper types that all behave the same way. HomeViewModel2 uses ResultLiveData, while other view models use LiveDataMutable, MutableLiveValue and a type named only ne. The fields do not advertise a common contract, so a reader must check each wrapper to learn what it can do, and the state cannot be handled uniformly from one view model to the next. Every observable field in HomeViewModel2 and its sibling view models should be declared and created as the standard lifecycle mediator type, with no change in behaviour.

HomeViewModel2 declares its observable state as ResultLiveData. This covers categoriesLiveData, the mediators for carts, config, last image, products, favourites and previous ids, searchQuery, and the mediaEvents and titleEvents streams. The constructor creates categoriesLiveData and each mediator with new ResultLiveData<>(). Another ResultLiveData is created in the constructor and never assigned. The sibling view models do the same job with LiveDataMutable, MutableLiveValue and ne. The result is four names for what is probably one thing, a MediatorLiveData. That inconsistency is the whole problem.

I could keep one of the custom wrappers and migrate everything onto it. I don't want to, because it keeps a project-specific indirection whose meaning is unclear. Declaring and creating every field as androidx MediatorLiveData makes the contract explicit: setValue, postValue, addSource and removeSource all come from the library. The LiveData-typed fields such as previousIdsLiveData, lastImageLiveData, menuLiveData and configLiveData stay as they are, because they are read-only sources. The plain ConfigData, MenuSyncInfo and titleMap fields also stay. The stray unassigned constructor call becomes new MediatorLiveData<>() so behaviour stays exactly the same. Removing it is a separate cleanup that I won't mix in.

The main risk is any method that exists on ResultLiveData but not on MediatorLiveData. If the rest of HomeViewModel2 or its callers use such a helper, those call sites will stop compiling and need a look. If the wrappers carry extra semantics, behaviour could also shift quietly. Examples would be suppressing duplicate values or a different default initial value. I'll check what ResultLiveData, LiveDataMutable, MutableLiveValue and ne actually add before relying on them being equivalent. Fragments or adapters that store these fields in variables typed as ResultLiveData also need updating. The same sweep applies to CartViewModel, CartPageViewModel, HomeViewModel and the other affected view models, and the same caveat holds there. Once nothing references a wrapper, it can probably be deleted, but that is a separate decision.

Tests should pin down that observers on categoriesLiveData, searchQuery and the event streams still receive values exactly as before. They should also show that mediators fed through addSource still relay their sources' emissions. Existing view-model tests should pass unchanged, and the build should compile with no references to the old wrapper types in these files.